Kotlin callers throughout the app reach the current app language through a getter-style function call, getLanguage(), which reads oddly next to property-style accessors like currentUser. We want the current language exposed as a Kotlin property so call sites read naturally, with behaviour unchanged.

Right now every place that needs the active language, such as PetProfileInitializer passing a tag to iMapHolder.getAddress, the date and decimal formatters, and the registration presenters, calls getLanguage() from the ext package and then reads tag, locale or a formatting helper. The function does nothing beyond returning the current ILanguage, so a top-level val in the ext package fits better. The same move is happening with currentUser in the billing code. I am renaming the accessor rather than keeping getLanguage() as a wrapper beside it, so there is a single accessor to call.

In this file the work is swapping the import to com.rallavex.pawfit.ext.language and passing language.tag to getAddress. The blank-address fallback stays as it is. Every other Kotlin caller needs the same edit. Java callers probably use the generated getter through the ext file's facade class. The @file:JvmName("ResourceExtKt") annotation in the resource ext file points that way, and Java call sites still need checking. LangAdapter has a parameter named language, which shadows the top-level property inside onLanguageClick, so that spot needs care. Tests should confirm that the geocoding request still sends the same tag and that formatting still follows the app locale.